Some names in the survey store's export, import and map-record code mislead readers. A JSON array of photo file names is called `record`, although the same code uses "record" for survey entries and `mapRecords` builds `SurveyRecord` objects. The buffer holding an existing photo's bytes is called `bytes2`. The `formId` parameter of `mapRecords` also matches traffic sessions by their own id, not only by form id. I want these names to say what the values are, so the code is easier to review. Behaviour must not change.

Three spots in this class use names that hide their meaning. In the export loop and in the import validation loop, the array read with `optJSONArray("photos")` is a list of photo file names, but the variable is called `record`. Further down, `mapRecords` declares its own `SurveyRecord record`, so the same word means two different things in one file. In the photo write step, the bytes of the existing target file are read into a buffer called `bytes2`. That buffer is then compared with `Arrays.equals` against the incoming bytes to raise "Conflicting photo file." The name gives no hint that it holds the copy already on disk.

The `formId` parameter of `mapRecords` is the least accurate. The comment above the check already says a response matches on `form_id` and a traffic session matches on its own `id`, so the value is really a filter. I'll rename the photo arrays to `attached`, the buffer to `stored`, and the parameter to `filter`, and update the comment's wording to match. I'm keeping this to local and parameter names only. Restructuring the `mapRecords` condition or splitting it into a helper would change more than I need.

The `mapRecords` condition depends on `&&` binding tighter than `||`. Any record without `latitude` is skipped whatever the filter is. That grouping has to stay exactly as it is, so I only substitute the identifier and leave the operators and their order alone. A null filter still keeps every record that has a latitude. The 8_000_000 copy limit, the record limits of 200 and 5_000, and the messages "Transfer photo missing: " and "Transfer exceeds local record limit." all stay unchanged. Java callers pass arguments by position, so callers of `mapRecords` need no change. I'll still search the project for any doc or reflective use of the old parameter name.

Since nothing is meant to change behaviour, tests should pin down the existing behaviour. Export should collect every photo name from each record's `photos` array. Import should reject a missing photo and a conflicting existing photo file. `mapRecords` should match on either `form_id` or `id`, keep all records when the filter is null, and always skip records without `latitude`.